The texture setup in RenderTexture is hard to read and review. It passes bare numbers and odd character literals to OpenGL ES calls, for the texture target, the filter and wrap parameters, and the error check. Someone reading it cannot tell which target is bound or which min and mag filters are chosen without looking up enum values. I want this code, and the similar GL code around it, to use the named OpenGL constants, so its intent is clear and mistakes are easy to spot. Rendering behaviour must not change.

RenderTexture's constructor generates one texture and binds it to target 36197, the external OES target a SurfaceTexture needs. It then sets four parameters with the keys '\u2801', '\u2800', '\u2802' and '\u2803', which are MIN_FILTER, MAG_FILTER, WRAP_S and WRAP_T. Their values are 9728.0F (NEAREST), 9729.0F (LINEAR) and 33071 (CLAMP_TO_EDGE). checkGlError compares glGetError against 0. All of this is correct, but the char literals hide which parameter is which. I nearly misread MIN and MAG as the other way round, since the call order is 0x2801 before 0x2800.

I'll swap each literal for the matching constant: GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the target, the GLES20 filter, wrap and clamp names for the rest, and GLES20.GL_NO_ERROR in the error check. That needs one new import, GLES11Ext, because GLES20 has no external-texture constant. I'll keep the order of the calls and the filter choices exactly as they are: NEAREST for minification and LINEAR for magnification. The goal is readability, not new sampling behaviour. The int constants go into glTexParameterf through Java's normal int-to-float widening, so the values that reach the driver are the same.

The same kind of literals show up in the other GL classes: the framebuffer node, the OES filter, the recorder's glReadPixels path, and the player renderer's clear and render mode. I'll convert those in the same pass so the package reads consistently. I should still grep for any remaining bare enum values. Since behaviour should be identical, the check that matters is on a device. Playback and recording through the external texture should still create the SurfaceTexture and draw frames, and the glTexParameter check should not throw.